The Banner widget, like the subscribe screens, reaches into ViewPager2's internal fields to register page-change callbacks and to check whether user input is enabled. That is fragile and hard to read. It should use ViewPager2's public API, with behaviour unchanged.

Banner currently registers its BannerPageCallback by adding it straight into `viewPager.c.b`. That is an internal list whose meaning is unclear from the name alone. In onInterceptTouchEvent it also reads `getViewPager2().r` as a flag, together with interceptEnabled. The intent of both is plain: register a page-change callback, and only intercept drags when the pager accepts user input. So I'll call `registerOnPageChangeCallback` and `isUserInputEnabled()` instead. These are the public ViewPager2 methods that do the same work. Reaching into private fields ties the code to internal layout that can shift at any time. A local wrapper would just hide the same problem, so it isn't worth it.

The same pattern appears elsewhere. SubscribeStyleBActivity and SubscribeActivity add callbacks through `c.b` and call `c(position, false)`. Those become `registerOnPageChangeCallback` and `setCurrentItem(position, false)`. Other places probably still need a look. A test should confirm that the banner's page callback still fires when the page changes. It should also confirm that interception is skipped once user input is disabled on the pager.